The test application resets a list of static singletons and cached fields between tests, but the token server URL cached on LightRequestHelper is not among them. A test that points token fetching at its own local server can then leak that address into later tests. Each test should start from a clean token configuration.

FreshApplication keeps a list of fully qualified static field names. It probably clears these so each test starts with fresh singletons. LightRequestHelper already has mInstance and LIGHT_TOKEN on that list. One new test, failedGetsAnswerTheirCallback, calls getToken with explicit URLs, first a throwaway local HttpServer and then the stub server's /api/token. That probably leaves the token server address in the helper's static field that holds the token server URL. If that field survives, a later test such as the upload path, which fetches its token, may talk to a server that has already stopped. It would then fail for reasons that have nothing to do with what it checks.

The least invasive fix is to add that field's name next to LIGHT_TOKEN in the existing list, rather than adding reset logic inside LightRequestHelper itself. The field name must match exactly, or the reset probably misses it, so the reset mechanism still needs a look. A test should run failedGetsAnswerTheirCallback before getEncodesItsParamsAndUploadFetchesItsToken and check that the upload still gets its signed answer.